On devices where a picked gallery photo can only be opened with the storage read permission, the app asks for that permission after the pick. Once the user grants it, nothing happens: the editor never opens. Even if it did, the code that runs after the grant picks the horizontal or vertical editor differently from the normal path and does not pass the chosen photo along. After a grant, the user should land in the same editor they would get without the prompt, with their photo loaded. Today the first pick on such devices is a dead end.

When MainActivity gets a picked image URI that needs permissions, it sets requirePermissions and calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. A comment says the editor stays closed while the request is pending. onRequestPermissionsResult, though, only acts when requestCode is 141. The grant callback therefore arrives with code 0, fails that check, and the editor is never started. That explains the dead end.

There are two more problems inside the 141 branch. Its switch sends frame types 0 to 9 to ImageEdit_hotizontal and everything else to ImageEdit_vertical. Its own comment states this mapping, and it adds no "image" extra. Fixing only the request code would open an editor with no photo, possibly the wrong one. For frame 4, for instance, it would open the horizontal editor where the normal path opens the vertical one.

I will make the request use 141, since that is the code the handler already checks and it is distinct. I will not add a 0 check, because a zero code is easy to collide with. In the grant branch I will set AppState.selectedUri from selectedImageUri and put selectedImageUri in the "image" extra. I will also change the horizontal cases to 2, 3, 7, 9, 10, 12 and 14, which should be the set onActivityResult uses. I still need to re-read that switch case by case to be sure the two agree. Pulling both switches into one shared helper would be cleaner. For now I want the smallest change that makes the two paths behave the same, and the comments on both ends will point at each other. The denial path stays as it is: only a toast. finish() after startActivity also stays. If no image was picked, the extra is simply null, and the comment will say "if any".

Changing the mapping affects another test. EditorTest is parameterised with frame 4 as the horizontal case, and the comment there says so. Under the aligned mapping, frame 4 is vertical, so that parameter has to become a horizontal frame such as 2. Any other test or code that relies on the old 0 to 9 grouping in the grant path probably needs a look too.

For the new test in MainFlowTest, I need a pick that really requires the permission. Robolectric's shadow content resolver will not refuse on its own. So I am writing a small Gallery ContentProvider whose openFile throws a FileNotFoundException unless READ_EXTERNAL_STORAGE is granted. Its cause is an ErrnoException with EACCES, which is probably what MainActivity inspects to decide that uriRequiresPermissions is true. I should confirm that detection logic matches. Once granted, openFile returns a real PNG written by Ui.photo. The provider's other methods just return neutral values. The test grants WRITE_EXTERNAL_STORAGE up front so that the only thing asked for is the read permission.

The test should pin down the whole sequence. It picks frame 4 and feeds the content URI back as the activity result. It then checks that the last permission request is READ_EXTERNAL_STORAGE. Next it grants the permission and replays onRequestPermissionsResult with the recorded request code. That replay is what catches the 0 versus 141 mismatch, because the test passes whatever code was actually requested. Finally it checks three things about the next started activity: its "image" extra equals the picked URI, it opens as ImageEdit_vertical, and its first collage slot gets a drawable within a timeout. That proves the photo actually loads in the editor.